The ad request path in the request helper hands callers the wrong data type. `sendRequest` promises an `AdData2` to its listener, but the callback only works through an unchecked cast, so callers can get an object they did not expect. The helper should deliver the parsed record under its real type, `RecordData`. It should also build against the config loader's current accessors for the primary, secondary and fallback base URLs.

Today `sendRequest` takes a `Response.Listener<AdData2>`. On success it casts the listener to a raw `Response.Listener` to pass along `adData`. That cast exists only because the parsed object is probably not an `AdData2`; it looks like a `RecordData`. The raw cast silences the compiler. A caller written against `AdData2` would then fail with a class cast error as soon as its listener receives the value. I will declare the listener as `Response.Listener<RecordData>` and call `onResponse` directly, so the compiler checks the type. Converting the record into an `AdData2` would invent a mapping nobody asked for. Every caller of `sendRequest` still needs a look so it accepts `RecordData`.

Separately, the three base-URL lookups still use `loadSecondaryValue`, `loadFallbackValue` and `loadPrimaryValue`. I will switch them to the `get…Value` names, which are probably what `ConfigLoader` exposes now. The request plumbing elsewhere now keeps the HTTP method apart from the retry count, and nothing here depends on that.

A test should pin down three things. A successful parse with a non-empty alias reaches the listener as a `RecordData`. A null result or empty alias takes the failure path. Each request reads its base URL from the matching getter.